The nickname editor class is hard to read because of clutter that does nothing. Almost every call carries an explicit cast to a type the value already has: the activity to Activity or Context, the name value to String, strings to CharSequence. The success callback's parameter has the vague name "paramObject", one null check wraps its argument in needless parentheses, and two imports exist only for those casts. I want this tidied so the code says only what it means. Behaviour must not change: validation, toasts, analytics events and the network call should all work exactly as before.

Right now `NickNameEditor` casts `activity` to `Activity` when it builds the `TopBarViewModel`, and to `Context` for both `Analytics.onEvent` calls. In `submit` it casts `nameData.getValue()` to `String` and casts `newName` to `CharSequence` for `TextUtils.isEmpty` and for `Regex.replace`, and the pattern check casts `newName` to `CharSequence` for `pattern.matcher`. The anonymous `ApiCallback` takes its result as `paramObject`, and `onFail` passes `(t)` with redundant parentheses to `Intrinsics.checkParameterIsNotNull`. None of this changes behaviour. It only hides the real logic: the whitespace-only check, the emptiness check, the comparison against the old name and the pattern match.

The fix is to delete the redundant casts and let the declared types carry the meaning. A `String` is already a `CharSequence`, so the `CharSequence` casts can go at no risk. Dropping the `Context` and `Activity` casts on `activity` is only valid if the field's declared type already is `Activity` or a subtype of it. The call to `new TopBarViewModel(activity)` has to compile without the cast, and passing it to `Analytics.onEvent` then widens to `Context` implicitly. I need to check the field declaration before relying on that. In the same way, dropping the `String` cast on `nameData.getValue()` needs `nameData` to be declared with `String` as its type parameter. If it is raw, the assignment will not compile. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports look unused, but I still need to search the rest of the file for other uses before I remove them.

I'm keeping the `(RspUser) result` cast in `onSuccess`. The callback hands over an `Object`, so that cast does real work: any other response type still throws `ClassCastException`, as the existing comment says. I'm only renaming the parameter to `result` and adding a space after the cast. I'm also leaving `Intrinsics.areEqual` and the `Regex` usage alone. Swapping them for `equals` or `String.replaceAll` would be a logic change, and this task is purely about readability.

The edge cases to keep identical are these. A non-empty name made only of whitespace still shows the "昵称只能由小写英文字母、中文、数字组成" toast. An empty string still shows "昵称为空哦！". A null value still skips everything, including the "EditNikeNameActivity.sure" analytics event. A non-null submit still logs that event even when it is rejected. `clear` still resets the value to "" and logs "EditNikeNameActivity.clear". Removing casts changes no control flow, so all of this should hold by construction.

The main check is that the project compiles with the casts gone, since that confirms the declared types are what I expect. A behavioural test should pin down `submit`. It should cover a whitespace-only name, an empty name, a name equal to the current one, a name the pattern rejects, such as an uppercase or underscore name, and a valid lowercase-and-digit name. For each case it should assert the toast shown and that the submit analytics event fires exactly once. A test for `clear` should assert that the value becomes empty and that its event is recorded.